The bank-list callbacks set up the empty, network-error and generic-error states on the exception helper with method names that differ from the rest of the wallet screens. Napas calls getNetworkErrorView while the unbind callback calls getNoNetworkView for the same state. These callbacks should use the same retry and show-state methods as the other screens. Each branch should keep the view it shows today, and retry should still reload the data.

Today NapasBankListCallback handles three cases: an empty bank list, errorCode -3, and any other failure code. In each one it registers a retry through setRetryAction(() -> activity.loadData()) and hands the bankList an empty view. That view comes from getEmptyView, getNetworkErrorView or getErrorView. UnBindBankCallback does the same job, but it names the network state getNoNetworkView. The withdrawal screen already wires its exception view through setTryBtnClickListener, and its status view through showNetworkError and showError. So the helper should be driven the same way everywhere: setTryBtnClickListener for retry, and showEmpty, showNetworkError and showError returning the view that setEmptyView takes.

I am keeping this a one-to-one rename and not restructuring the callback. The branches, the -3 check, and the setEmptyView(..., true) calls stay as they are. onFailure still returns false. Because the retry setup is the same in all three branches, I could hoist it, but I will leave that alone to keep the change minimal. I still need to check that the helper class really exposes these methods and that the show* methods return a View and not void. I also need to update UnBindBankCallback in step with this one. Tests should pin down four things: an empty response shows the empty view, -3 shows the network-error view, any other code shows the generic error view, and pressing retry in each state calls loadData.